The call-recording notification in OutgoingCallService is built through an unclear NotificationCompat.Builder constructor taking an odd byte argument, and through single-letter members `d` and `a`. Nobody can tell what these do or keep them working. Use the builder's readable public API instead, with the notification's tap behaviour and sound kept the same.

Right now the builder is created with `(appContext, (byte) 0)`. The pending intent is assigned to the field `d`, and `a(...)` is called with the default notification ringtone URI. From context, `d` is the content intent: tapping restarts this service with `callIntent`, request code 0. `a` is the notification sound. These names are unclear, and they probably won't line up with the support library the project actually builds against.

I'll use the plain `NotificationCompat.Builder(appContext)` constructor. I'll replace `a(...)` with `setSound(...)`, and assign the intent to `mContentIntent` instead of `d`. I'm writing the field directly rather than calling `setContentIntent`, so the change stays a rename of each call. The flag overwrite after `build()` stays as it is. OffHookCallScreenIContactService, MyServices and MainActivity's AlertDialog builders need the same renaming. A check should confirm that the built notification still has the right content intent, still plays the default notification sound, and still auto-cancels.